Several async task classes carry misleading names. The like/dislike task calls its argument a "selected position" even though it is a post ID that gets sent to the server. Its result parameter is named as if it were a bean. Similar mislabels appear in sibling tasks and helper methods. Readers reasonably assume a list index is being passed, which invites bugs. Names should describe what the values really are, with no change in behavior.

LikeOrDislikeSocialPost stores its third constructor argument in a field called selectedPosition, and doInBackground hands it to myCommomMethod.likeORDislikeSocialPost as the post identifier. Nothing in the class treats it as a position. The onPostExecute parameter is called likeDislikebean, but it is only the raw String reply, and the method does nothing beyond calling super. The comment above the call already notes that nothing reads the reply. I want the field and constructor parameter to say postID / mPostID and the callback parameter to say result. I am renaming in place rather than adding a wrapper type or changing the constructor signature. The argument order and types stay the same, so call sites compile unchanged.

I'm doing the same sweep on the sibling tasks: SavePostAsyncTask, UnpublishSocialPostAsyncTask and BlockUserAsyncTask take a post or friend ID under a position or page name. I'm also fixing the MyCommomMethod typos, repostPost becomes reportPost and removePageFromShopListAsyncTask becomes removePageFromShopList. Those method renames do touch callers, so I need to update every caller, probably beyond the report and remove-page tasks. A build is the main check. Any existing test should still show that the same ID reaches likeORDislikeSocialPost with the same flag.